The goods service's job tests leave two till-facing behaviours untested. Deleting a cart line by its guid should give a successful response and leave an empty cart. The goods list a till fetches should contain only scale goods. Without tests that pin these down, a regression in either could reach tills unnoticed.

The goods job test class already calls the goods service through helpers such as goods(), request(), sale() and the TILL fragment, and it checks the version name. Nothing yet covers removing a cart line or what getGoodsList returns. For the delete case I want a realistic cache, not a built one. So I first scan barcode 69001 with getSaleGoodsInfo and take the guid of the first line from the returned CacheModel. Then I call delCartGoods with that same cache and guid, and assert a zero retflag and an empty goods list. That covers the real round trip, including however the guid gets assigned.

For the scale list I call getGoodsList with just the till fields. I serialise the response data to a JSON array and extract goodsCode. I use containsExactly("00001") so that any extra non-scale item, or any change in order, fails the test. That probably relies on the seed data holding exactly one scale goods item with that code, so the fixture needs a check. Both tests sit next to the other job tests and need no production changes.